When a recommended app's card is tapped and no installed app can open its link, the fallback tries to open the same link again, so it fails the same way. The user should land on that app's store page instead, so the tap always goes somewhere.

Right now the card's click listener builds an ACTION_VIEW intent from the app's link and starts it. If that throws ActivityNotFoundException, the catch block builds the same intent from apps.get(position).getLink().trim() and starts it again. A device with no handler for the link then throws a second time from inside the catch, and nothing catches it. The comment above the listener says as much. Since each entry also carries a package name, the retry should target the store directly with a market://details?id= URI built from getPackageName().trim(). I keep the analytics call before the link opens, and I update the comment to describe the new fallback.

This still fails if no store app is installed. Whether that case needs its own guard is worth a look. The test should first confirm that the normal path opens the https link. Then, with activity checking turned on so unresolved intents throw, and only the market intent made resolvable, clicking the card should start an intent whose data is the market URI for that package.